Screens are identified by bare integers: the "last_page" extra in the secret-contact click listener is 12, and other places use 9 and 10. The codes should come from named page identifiers, so that each screen is obvious at the call site and stays consistent across the app.

Right now SecretContactInfoListener builds an intent for SecretContactInfoActivity and sets "last_page" to the literal 12. The reader has to know that 12 means the secret chat screen. The same habit shows up in SenderInfoClickListener, which uses 9 for the chat screen, and in DrawThreadHandler, which compares UIPage.CURRENT_PAGE against 10. UIPage already holds CURRENT_PAGE, so it is the natural home for named page constants. I am replacing 12 with UIPage.SecretChatActivity and adding the import. I am not introducing a separate enum, because the receivers probably read "last_page" as an int and compare it numerically.

The constant must equal 12 exactly. Otherwise whatever reads "last_page" in SecretContactInfoActivity probably routes back to the wrong screen. The same applies to 9 and 10 at the other sites. A test should check that the extra sent is still 12 and that each UIPage constant matches the literal it replaces.